The scheduled CRL refresh stops for good after one bad run. If the LDAP search or the HTTP download fails, the job logs an error and throws, and nothing schedules it again, so that protocol's CRLs are never refreshed until someone edits the protocol or restarts. An HTTP source that returns a certificate-management bundle is not scheduled again even when it succeeds. An LDAP entry that has no CRL attribute breaks the whole run, although create and modify simply skip such entries. The refresh should keep going, retrying after the protocol's retry interval, unless updates are disabled.

Today LDAPJob works out a next run for a successful LDAP search and for a single HTTP CRL, and records an LDAPJobBean with status 2 that names the next job. Every failure path only logs and throws a BusinessException. That covers the outer catch around the LDAP work, the null-bytes case once the HTTP body turns out not to be a bundle, and the catch around single-CRL handling. None of them adds a job, so the one-shot trigger that just fired is the last one. In the bundle branch nothing is scheduled either, so a bundle source runs once and then goes quiet. In the LDAP loop each record's getCrl() goes straight into crlRevokeService.parseCrl, so one entry with no CRL attribute probably fails the whole run. With no rescheduling, that one entry stops the refresh for good.

For failures I want to reschedule under the job's own name, retryInterval minutes from now. The obvious alternative is the pattern the success paths use, a fresh name built from "LDAPJOB" + protocolId + sysTime. That name only makes sense with an LDAPJobBean recording it, and the failure paths deliberately save no record so the history stays clean. Modify, remove and start-up probably find the live job through the protocol's newest LDAPJobBean. The current jobName is exactly what that record already points to, so reusing it keeps those lookups working without writing a record. The trigger name follows the existing convention by replacing "LDAPJOB" with "LDAPTRIGGER". A small private helper called from each failing path keeps the three sites identical. Each retry call goes right before its throw, so the exception still stops the save. The null-bytes path and the inner catch are separate branches, so no run schedules twice. Nothing is scheduled when isDisableCrlUpdate() is set.

For the bundle branch I add a job under the same sysTime-based name that this run's LDAPJobBean will record, so its next job name points at a real job. Bundles carry no single next time, so I use the same retryInterval fall-back the single HTTP CRL branch uses, again only when updates are enabled. For the LDAP loop, a null CRL is skipped with continue, matching create and modify.

I still need to check how QuartzManager.addJob behaves when the job key still exists. The retry adds a job with the same name while that job is running. If addJob refuses a duplicate, or Quartz removes the job detail once the one-shot trigger completes, the retry could be lost or deleted. The class comment also needs a sentence saying a failed run is scheduled again under its own name.

Tests need to pin down several things. An LDAP directory with an extra entry lacking a CRL still produces a record. A bundle run's getNextJobName() names a job starting within the retry interval. An unreachable LDAP port and an HTTP download with no usable answer both give no record and keep the stored CRLs. Both re-add "LDAPJOBdue" to start within the interval. The test helper can no longer wait for the job key to disappear, because a failed run brings it back. It should wait until the trigger is gone or starts after the original due time, and nothing is still executing.